When building the unpaid-orders paging flow in PayOrderListByUnPayViewModel throws a RuntimeException, the list silently shows nothing and no trace is left. The failure should be logged with its exception so developers can diagnose why the list is empty, while keeping today's empty-list fallback.

Right now the view model wraps payOrderRepository.pagingData.cachedIn(viewModelScope) in a try/catch for RuntimeException. In the catch it returns an empty list of PagingData turned into a flow, which emits nothing. The exception is dropped, so the screen goes blank and logcat has nothing to explain why. I want the fallback kept as it is, because the UI should not crash, but the cause has to be recorded.

The smallest fix is an android.util.Log.e call in the catch block, with a fixed tag and a short message, passing the exception so the stack trace is printed. I keep it to logging only. Rethrowing, or exposing an error state to the UI, would change behaviour and need more than this file. The comment should say that the failure is logged. Unit tests on the JVM probably can't check Log output without Robolectric or a mock. A test should at least confirm the flow still emits nothing when the repository throws.